The virtual folder sort order maps smart inbox folder types with bare integers (10 to 14). These magic numbers repeat across the navigation drawer and smart inbox code, are hard to read, and can drift apart. The mapping should use the shared named folder-type definitions instead.

Today getVirtualFolderOrderByType in VirtualFolderSortOrder switches on raw ints. 12 maps to GENERAL, 13 to CONVERSATIONS, 14 to SOCIAL_MEDIA, 10 to NEWSLETTER and 11 to ORDERS. Any other value throws IllegalArgumentException. A comment is needed just to explain that 12 ranks first. The same literals show up in the drawer view model, the drawer fragment, the folder type converter and the smart inbox header, some with comments decoding what the numbers mean. The mail module already has FolderTypes with named constants, so I'm pointing every site at those rather than adding a local enum or companion constants, which would only create another set of duplicates.

The when-branch order decides nothing here, since each type maps to exactly one value. The throw on other types stays as it is. I need to check that FolderTypes.FOLDER_TYPE_NEWSLETTER, ORDERS, GENERAL, CONVERSATIONS and SOCIAL_MEDIA really equal 10, 11, 12, 13 and 14. They need not be compile-time constants (const val) to work as when branches, since Kotlin when branches accept any expression. A test should map each of the five constants to its enum value and check that an unknown type, and probably null, still throws.